The ImportingActBindingImpl setVariable method picks a setter by comparing against raw integer ids, 8 for type and 5 for viewModel. If the ids are ever renumbered, variables quietly go to the wrong setter or get rejected. It should match each binding variable by its generated name.

Right now setVariable in ImportingActBindingImpl compares variableId against the literals 8 and 5. The only link between those numbers and "type" and "viewModel" is a comment. That holds only as long as the ids happen to keep those values. Adding or removing a binding variable anywhere in the module can shift them. The code would still compile, but a String might get cast toward ImportingViewModel, or the method might return false for a valid id. The generated BR class already defines BR.type and BR.viewModel, so I import com.oblanor.android.BR and compare against those. I keep the comment out of scope rather than editing it. I could keep the literals and add a check, but that duplicates what BR already guarantees.

The same literal pattern sits in the sibling binding classes, both in setVariable and in the notifyPropertyChanged calls. In OnboardingLoginFragBindingImpl, field id 0 in onFieldChange becomes BR._all. They all need the same treatment so none of them keeps a stale number. A test should check that setVariable with BR.type and BR.viewModel returns true and stores the value, and that an unrelated id returns false.